Several source files import collection helpers and BufferOverflow from short, non-standard package paths such as collections.IterableUtils and channels.BufferOverflow. These paths don't match the real Kotlin stdlib and kotlinx.coroutines packages, so the code doesn't resolve against those libraries. References should point at the actual library classes so the project builds.

Right now this file imports BufferOverflow from a bare channels package and calls IterableUtils.firstOrNull from a bare collections package. In onDataChange it takes the first child of the snapshot this way and then maps it to CortexTokensFirebase. The real home of firstOrNull for Java callers is the stdlib facade kotlin.collections.CollectionsKt. BufferOverflow lives in kotlinx.coroutines.channels. I'll repoint both imports and the firstOrNull call. The method's logic stays as it is: a null result still skips the mapping.

The same problem shows up elsewhere. The AddTokensListener copy of this listener, Typography's listOf, PurchaseUpdateListener's first, and CortexApplication's listOf all use helper classes that should become CollectionsKt. I'll switch them together so no stale package is left behind. Other files likely need a search for these old prefixes too. A test should check that an empty snapshot yields no token update and that a populated one maps its first child.